The timing fields in Texture are called ts1, ts2 and tt. These names say nothing about what they hold, so only the comment above them explains them. They should have clear names for the start time, the duration of the last generation, and the total generation time, so the timing code reads on its own.

Texture keeps three public long fields. ts1 is set from System.currentTimeMillis() when a generation starts. Once frame has been incremented, ts2 is set to the time elapsed since ts1, and that value is added to tt. Only the comment above the declaration says what they mean. I am renaming them to startTime, frameTime and totalTime. These names match the three items in that comment, which can stay as it is. Nothing about when the fields are set or how they are calculated changes: frameTime still covers one pass through the generation block, and totalTime still adds up every pass.

The fields are public, so other code in the project could read them, for example to print timing. I need to search the project for ts1, ts2 and tt before renaming, and update any uses I find, or the build will break. No test needs to change, because behaviour stays the same. A clean compile shows the rename is complete. If there is a timing check, it should pass unchanged.